The web tab tracker is hard to read and easy to break. It publishes the page address, title and back/forward availability into a general-purpose state holder whose fields are named for unrelated things (scope, repository, items, searchState), and it has to cast each one before use. The thumbnail cache and the browser store are also reached through meaningless one-letter members. The tracker should use state and storage with names that say what they hold, so the page screen and related tab code read clearly and a wrong field cannot be written by accident. Behaviour must stay the same.

Today WebTabTracker holds a BrowserStore and a UiStateHolder. In updateNavigation it casts states.scope to ObservableState and uses it as the page title, then casts states.repository for the URL, states.items for canGoBack and states.searchState for canGoForward. captureThumbnail draws the WebView into a bitmap and puts it into ThumbnailCache.c while synchronized on ThumbnailCache.a. At the end of updateNavigation, the store is told about the tab through store.b.b, and only when the URL is non-empty and UrlUtils.isWebUrl accepts it. None of these names say what they mean. The casts also hide mistakes, since any field could be cast and written.

The holder looks like a shared UI holder reused for navigation. Its fields (items, searchState) suggest it belongs to other screens too, so renaming its fields in place would probably leave those screens with wrong names. I would rather give the tracker its own NavigationStates class. It gets typed ObservableState fields named url, pageTitle, loading, canGoBack and canGoForward, plus a progress value from 0 to 1. That removes every ObservableState cast. I would likewise move to BrowserState, call store.store.update, and use SavedStateCache with INSTANCE as the lock and thumbnails as the map. The chrome client's favicons and the dispose effect's saved states can then sit on the same object under the same lock.

Behaviour must not move. The released check still returns early before anything is published. A null URL still becomes "". The title fallback still feeds the pageTitle state, and the value passed to the store is still read back from that state. The store update keeps its non-empty-and-web-URL guard. The thumbnail write stays inside the synchronized block, so the lock discipline described in the comment holds for the renamed cache.

Other code has to follow. showPageContent's navState parameter becomes NavigationStates. The page actions (thumbnail-then-tabs, bookmark toggle), the dispose effect that saves WebView state and marks the tracker released, and the chrome client all use the new names. A test should check four things. updateNavigation writes the URL, title, canGoBack and canGoForward into the matching fields. The store is updated only for non-empty web URLs. A released tracker changes nothing. A captured thumbnail lands under the tab's id.